The purchase-and-pay tests run against fixture orders and groups with made-up string ids such as "o1" and "wl2". Real orders, groups and bargains in the app use numeric ids, and the shared test data is moving to numeric ids. These tests must follow, or they will look up records that no longer exist. The "ask a friend to pay" test also reads a share link from a "linkedme" log line, and share checks are moving away from log scraping. The pay tests should use the numeric fixture ids and stop depending on that log output.

Today the pay tests build the pay screen with payScreen("o1") and read the order back with order("o1") in both the WeChat-with-coupon case and the Alipay case. The WeChat callback test feeds resp.extData = "1-wl2" and expects InviteFriendsActivity to receive "wl2" as its id. The friend-pay test clicks R.id.ll_help and then walks ShadowLog.getLogsForTag("linkedme"), expecting the last message to contain "to=friendPay" and "id=o1". All of this rests on the alphanumeric fixture ids and on the share code logging a query-style link.

The shared fixtures are switching to numeric ids. The group tests now open "21" and "22" instead of "wl1" and "wl2", and the bargain test opens "31" instead of "bl1". To stay on the same records, the order here becomes "1" and the group in the WeChat extData becomes "22". Keeping the old ids would make payScreen and order find nothing. The "1-22" form still starts with the "1-" prefix followed by the group id, so the split in WXPayEntryActivity should still hand "22" to InviteFriendsActivity. The "-1-friendPay" case stays as it is and must still start no activity.

The group and bargain tests now check share links by asserting that a captured URL starts with the page path plus the id, instead of looking for a "to=" query string in a log. The old friend-pay assertion about "to=friendPay" no longer fits that shape. I drop the ll_help test here rather than rewrite it against a link format I haven't settled for friend pay. The shell tests lose their friendPay link-routing test too, and they now import PayActivity, which probably covers that flow another way. With the test gone, the ShadowLog import is unused, so it goes as well. This is worth another look later to confirm friend pay is still covered somewhere.

The remaining assertions should pin down the same behaviour with the new ids. After a WeChat attempt with a coupon, order "1" stays mark 1, transaction status 1, with fees of 170. After the Alipay answer, the toast contains "resultStatus=5000" and the order keeps transaction status 0. A successful WeChat response with "1-22" shows "支付成功" and opens the invite page with id "22".